There is no test yet for a logged-out user who retakes the blood test from the blood result screen. The result screen opens from a scan, the user is not logged in, and they tap the confirm button. That tap should start the analysis activity again. Without a test, this guest flow can break without anyone noticing.

The test class already builds the result activities with Robolectric from an intent that carries a scan. The age result case is one example: it checks the age number and the description text. Nothing yet covers what the confirm button on the blood (xueye) result screen does when nobody is logged in. That path probably branches on the saved login info, so it is worth fixing in a test. I build DotryXueyeResultActivity with the existing intent and scan helpers, using scan(2).

Next I clear the stored user with LocalFileImpl.getInstance().delLoginUserInfo. I do this after setup so the activity has already rendered before the user is removed. Then I click buttonConfirm and assert that the next started activity's component class is DotryAnalyseActivity. Checking the class name through shadowOf is enough to confirm where a guest is sent. It keeps the test free of whatever extras the intent carries. The only new import is the DotryAnalyseActivity class, and no production code needs to change.